The RebuildWatchDownloadDialV2 migration silently swallows any SQL error and stops partway. This can leave the database half-migrated, with the dial table possibly dropped and only a leftover `temp` table remaining, while Room believes the upgrade succeeded. Failures should surface, and a stale `temp` table from an earlier failed attempt should not block a retry.

Right now `migrate` wraps every step in `runCatching` and discards the result. If the copy into `temp`, the drop of `WatchDownloadDialEntity`, the recreate, or the insert-select fails, the exception vanishes. Room then probably records the new version anyway, over a schema that doesn't match. Worse, a failed earlier attempt can leave `temp` behind. The next attempt then fails right away at `CREATE TABLE 'temp' as select ...`, and that error is swallowed too. The smallest fix is to call `getOrThrow()` on the `runCatching` result, so the original exception propagates and the migration fails visibly. I'll also drop `temp` if it exists before creating it, and correct the comment so it matches the new behavior.

I'm keeping `runCatching` and rethrowing rather than removing it, to keep the change small. Whether the steps run inside a transaction, so a failure rolls back cleanly, is something I still need to check. A test should pre-create a stray `temp` table and confirm the migration still succeeds. A second test should force a failing statement and assert that the exception reaches the caller.